The members injectors name their constructor and create() parameters provider, provider2, provider3. Several of them, including the one for AddSalaryFirstFragment, take arguments in an order that differs from their field order, and a comment warns that swapping them causes trouble. Generic names make such mistakes easy and hard to review. The parameters should be named for what each one supplies, with no change in behaviour or signature order.

In AddSalaryFirstFragment_MembersInjector, both the constructor and the static create() take a type-ahead service provider, then a meta service provider, then a language manager provider. They are named provider, provider2 and provider3. The constructor assigns them to apiServiceTypeAheadProvider, apiServiceMetaProvider and languageManagerProvider. The Javadoc says this order is not the field order and that callers must follow it. With positional names, nothing at the call site or inside the class ties each argument to its purpose. The generic Provider type parameters do give some help here. In sibling injectors such as AddCompanyReviewViewImpl_MembersInjector and EditSearchProfileFragment_MembersInjector the parameters are raw Provider, so a swap there is only caught at injection time. That makes naming the only cue in those classes.

I'll rename each parameter to match the field it fills, in both the constructor and create(), and keep the order and types exactly as they are. That keeps this a source-only change: binary signatures are unchanged, so callers need no edits. Reordering parameters to match the fields would be tidier, but it would silently break every positional caller, so I'm not doing it. The same rename runs across the other injectors. The existing comments about ordering still apply as written. A test should only need to confirm that injection still wires each service into the right fragment field, probably through the existing inject methods.